After a user types the reset code in the password dialog, the controller is reset but the app never gets through with the default 6,6,6,6 password, so it does not go on to the main screen. The default password should reliably reach the controller after a reset.

Today BleListActivity sees the reset reply and posts a Handler runnable. After 200 ms it calls sjtyBleControl.sendData with "A1A2F106060606FEFF", which carries the default 6,6,6,6 password. SjtyBleFunction reacts to any B1B2 reply by sending a settings frame 300 ms later. A new send drops any frame that is still queued, so the two collide. With a 200 ms delay the password goes out before the settings frame, and one of the two writes is lost. The controller then never takes the default password and the app does not move on.

The fix I want is to post the password only after the settings frame has left, at 600 ms. That is the simplest change that respects the existing queue rule. Reordering or buffering sends in SjtyBleFunction would touch every caller. I'll also rewrite the comment so the reason for the timing is clear.

The test should do three things. It sends the reset code, checks that the controller's password is "6666" and that the recovery toast shows, then idles about a second. After that it checks that the app goes on to MainActivity.